In the workout editor, tapping the tips (info) button backs out of the editor instead of showing tips. It should open the tips sheet. There, Next moves from the first tip to the second, and Done closes the sheet and leaves the user in the editor.

Right now CreateWorkoutFragment wires createWorkoutInfoButton to a lambda that calls requireActivity().onBackPressed(). Tapping the tips button therefore just pops the editor. The tips sheet already exists, with header "Tips", a bottom_button, and a second tip titled workout_tip_swipe_title. I'll route the button through CreateWorkoutClickListener with index 1, the same dispatch the fragment probably uses for its other controls, instead of adding another inline lambda. I still need to check that index 1 maps to showing the tips sheet in that listener.

The test covers job 30's flow: sign in as coach, open the workout library, start a new Run workout, then tap the info button. It checks that the Tips header is up and the second tip's title is not. One bottom_button tap should show the second title with the button reading "Done". A second tap should close the sheet: the Tips header is gone and the editor still shows the "Warm up" step, which proves we did not back out.